The bid-removal callback on the Jodi betting screen is built on helper types and method names that are unclear, so code expecting an ordinary Kotlin one-argument function cannot call it cleanly. It also casts list entries to a bid type that the screen's list probably no longer holds. Tapping remove should delete the matching bid, refresh totals and show "Bid removed".

Right now BidRemover extends v6.j_2, implements u6.l_2, and does its work in a method called e. It compares ids with v6.i_2.a and returns l6.g_2.a. None of these names says what it is. The loop casts each entry of activity.bids to BidItem, but JodiActivity now works with JodiBid, so that cast probably fails at runtime. I'll make the class extend Lambda and implement Function1, rename e to invoke, compare with Intrinsics.areEqual and return Unit.INSTANCE. That matches what BidRemover2 is moving to, while WinningFilterTabListener moves to Lambda with Function2. Any caller still calling e will need a look. Changing the element cast to JodiBid lets the search actually match ids.

The index search stays as it is. It walks the iterator, sets index to -1 when nothing matches, and stops at the first equal bidId. After a removal it still calls updateTotals and showToast("Bid removed"). A test should check that invoking with an existing id removes exactly that entry, updates totals and shows the toast. It should also check that an unknown id leaves the list unchanged and shows no toast, and that the return value is Unit.INSTANCE.